When no merchant certificate path is configured, or the PKCS12 file fails to load, the WeChat accounts HTTP client cannot make https requests at all, so plain https API calls break. Without a certificate, https should still work with default TLS.

Right now the connection registry registers only "http" with PlainConnectionSocketFactory. The "https" scheme is added only inside the branch that runs when wxaccountsConfig.getCertLocalPath() is non-blank and the PKCS12 keystore loads. When the path is blank, or loading throws, the pool has no factory for https. Every https request then fails, even calls that need no merchant certificate.

The fix I want is to register "https" with SSLConnectionSocketFactory.getSocketFactory() up front, next to "http". When the certificate loads, the later register call for "https" puts the certificate-backed factory in its place. I need to confirm that a second register with the same key in RegistryBuilder overrides the earlier entry. I'll also update the comment above the cert block. I prefer this to an else branch, which would miss the case where loading throws. Tests should cover three cases: no cert path, a bad cert file, and a valid cert, where the merchant factory should be used.